The Kuaishou interstitial presenter is built on top of the Kuaishou reward-video loader, even though it is not a reward ad. It inherits that loader's names and helpers for logging, scene building, failure reporting, sound settings and the show/source-type hooks. The sibling Kuaishou full-screen, reward and draw ad classes are being moved to the common ad presenter base, and the interstitial should follow. It should plug into the same lifecycle and listener contract as the other formats. Impressions, failures and the mute setting should behave consistently, and interstitials should still load, show, report clicks and skips, and close as they do today.

Right now KsInterstitialAdPresenter extends KuaishouRewardAdLoader. Everything it touches comes from that class: the `tag` field for logging, `buildSceneBuilder()` for the load request, `notifyFailure(...)` on errors, `price` in the debug line, and `videoSound` for the mute decision. It also overrides `getAdSourceType()`, `showAd(Activity)` and `isInterstitial()`. On a successful load it wires a KsInterstitialAd.AdInteractionListener that forwards show, click, skip and page-dismiss events to `adListener`. When the SDK reports an error or an empty list, it calls `release()` and then reports the failure.

The trouble is the parent. A reward loader is the wrong base for an interstitial. The other Kuaishou formats, including KuaishouFullScreenAd, RewardVideoAdAdapter and KuaishouDrawAdLoader, are moving to BaseAdPresenter, and leaving this one behind would keep it tied to a class that is on its way out. So the superclass switches to BaseAdPresenter, and each inherited name moves to that base's vocabulary. Logging uses `loaderTag`. The request uses `createSceneBuilder()`. The overrides become `getSourceType()`, `doShow(Activity)` and `isInterstitialAd()`. I could write a thin adapter that keeps the old method names and delegates to the new ones. That would leave two vocabularies side by side, though, and the siblings are renaming outright, so I'll do the same.

Failure reporting changes shape. The sibling classes drop their helper calls and instead set `status = STATUS_FAILED` and call `adListener.onAdFailed(...)` directly. Here I keep the existing `release()` call in both failure branches and replace `notifyFailure` with `adListener.onAdFailed(...)`, passing the same message pieces. Unlike the interaction callbacks, which all guard with `adListener != null`, the failure branches will call the listener unguarded. Whether the base always has a listener set before `load` runs probably needs a look.

The show callback maps to `adListener.onAdImpression()` instead of `onAdShow()`, which matches the base's listener contract. Clicks, skips and `onPageDismiss`, which fires `onAdClosed`, stay as they are. The SDK's own `onAdClosed` stays log-only.

For sound, the documented rule stays put: 0 keeps the SDK default, 1 mutes the video. The value now comes from `positionConfigItem.getMuted()` instead of the inherited `videoSound` field. The condition keeps the same structure. If the value is non-zero, sound is enabled exactly when it isn't 1. I need to confirm that `positionConfigItem` is always populated by the time `doShow` runs; otherwise this becomes a null dereference at show time. The debug line still reads `price`, so that field must exist on the new base, and the base may name it differently. Callers that used `showAd`, `getAdSourceType` or `isInterstitial` on these presenters will need updating elsewhere, and I still need to check that.

A test should pin down the observable contract. An SDK error, or an empty or null ad list, should call `release()` and then `onAdFailed` once. The SDK show event should produce `onAdImpression` and not the old show callback. Skip and page-dismiss events should reach `onSkippedVideo` and `onAdClosed`. The mute mapping should hold for the values 0 and 1 and for some other value. `getSourceType()` should return INTERACTION and `isInterstitialAd()` should return true. `doShow` should do nothing when the ad or the activity is null.